The firmware update screen's fragment refers to the app's resources through an alias, `DR`, instead of the usual `R`. Nothing else in the file needs that alias, so it makes the code harder to read and search. It also sets this file apart from the rest of the project. The fragment should reference strings, drawables, layouts and view ids the normal way. Behaviour must stay exactly the same: the same texts, images, dialogs and bottom sheet should appear in every update state.

Right now the fragment imports the store module's resource class under the alias `DR` and uses it everywhere. That covers the status bar placeholder id, the success and failure images, the titles, messages and button labels of the step 3 layout, the message dialog's OK text, the step 2 "applying updates" message, and the layout and view ids of the help bottom sheet. It also covers the strings used when the version check finds nothing newer or hits an error. Every resource the file touches goes through `DR`. Nothing else the file imports is called `R`, so the alias guards against no name clash I can see.

The alias is noise. Anyone reading or grepping this file for `R.string.settings_tips4` or `R.id.hintRv` will find it only under the `DR.` prefix here. Anyone adding a line will reach for `R` by habit and then fix it by hand. Aliasing the resource class is usually done to tell two modules' `R` classes apart, and this file pulls in only one. I can't say why the alias was added. Before I drop it, it's worth noting that no other `R` would resolve here. Neither a same-package `R` nor a wildcard import could make a bare `R` ambiguous or quietly point it at another module's class, because an explicit import takes precedence over both. If a clash like that turns up, keeping an alias would be the honest choice. Otherwise a plain import is cleaner.

The approach is to change the import to plain `com.belvivik.android.store.R` and rename every `DR.` reference to `R.`. This keeps the same fully qualified class, so every id resolves to the same generated constant. I'm not pulling resources through the binding or some other path. The binding already handles the views it owns, like `failImage`, `titleStep3Text` and `updateButtonStep2`. The remaining direct lookups are for things the binding doesn't cover: the placeholder found with `findViewById` and the views inside the bottom sheet's custom view. Reworking those is a separate job.

The main risk is a missed reference. The uses are spread across `onViewCreated`, the result `when` branch for code 79, the three step 3 state methods, `showMessageDialog`, `startUpdate`, `goHelpStep` and the version check callbacks. A single leftover `DR.` would stop the file from compiling, so the compiler will catch any I miss. An `R.` that binds to the wrong class would not be caught that way, but the explicit import already rules that out. Strings inside `getString` calls, `setText` with resource ids, and `setImageResource` all take the same int ids, so the argument types don't change.

Nothing outside this file should need editing. The alias is local to the file, and no other file can depend on it. The activity cast to `UpdateFirmwareActivity`, the `isCanBack` flag, `StoreViewModelHolder.reloadDeviceList`, and `updateResult`, which switches the step 2 button between closing and opening help, all stay as they are.

Since this is a pure rename, the most useful check is that the module compiles and that each visible state still shows the same resources. The finished, failed and already-up-to-date step 3 states should show the same image, title, message and button label as before. Code 79 should still bring up the `settings_tips5` dialog. The help sheet should still inflate `bottom_sheet_common_hint` and find `hintRv` and `finishBtn`. A UI or Robolectric test that drives those states and asserts on the displayed text and drawable would catch any reference that ended up bound to the wrong class.